This markdown-writing code in Main has a little noise. One comment on the ">n>" prefix repeats what the comment right below it already says. The \uXXXX replacement wraps Integer.parseInt in parentheses it does not need. I want both tidied up so the code reads cleanly, with output unchanged.

Where a list item string starts with ">", two comments sit back to back. The first says a leading ">n>" prefix indents by n non-breaking space pairs. The second says the same thing with a concrete example (">3>text" gives three pairs, then "text"). The example comment is the more useful one, so I drop the general one rather than merging the two.

In the loop that turns literal \\u sequences into numeric character references, the expression is "&#" + (Integer.parseInt(...)) + ';'. The parentheses change nothing: with a String on the left, the int is converted and appended either way, and the char ';' is appended as a character, not added to the number. So I remove them. The output is byte-for-byte the same, and the loop bounds (sbIndex + 2 to sbIndex + 6) stay as they are. Nothing else depends on this, and existing output tests should pass unchanged.